The guide-registration flow has no end-to-end coverage. Today the test phone can only be set up as a guide who is already logged in with a known review state. That means no test can start from a phone with no login, go through the login screen as a new guide, and fill in the basic-info form. That form needs an avatar and other photos taken with the camera and cropped, and the test host cannot do those steps yet. We want tests that can walk a brand-new guide from the tourist home through login and registration to the guide home, photos included.

Today the GuidePhone constructor does everything in one go. It takes the server, clears prefs, finds or creates the guide, sets verifyState, marks the intro as seen with is_first false, and stores identify="guide" plus a login token. So every phone it builds is already logged in. A registration test needs the opposite starting point. The server should know the number as a guide who is not registered yet, the intro pages should be past, and there should be no token, so the app sends the person to LoginActivity when they tap a spot.

I will split the constructor into two. A new single-argument GuidePhone(mobile) does the shared setup: server, clearAll, is_first, findOrCreate with Store.GUIDE, and `last = this`. The existing two-argument form chains to it and then adds verifyState, identify and the token. It calls server.store().login(guide) itself and no longer keeps a local store variable. Existing callers keep the same behaviour, and the order of prefs writes hardly matters because clearAll still runs first. I could have passed a flag or a null verifyState to mean "not logged in", but a separate constructor is clearer at the call site.

The login helper drives the real screen. It checks the guide radio button and types the number into phone_edit. It then taps login_button, which should make the server send a code, and waits with await until server.smsCode(mobile) is non-null. After that it types the code into code_edit and taps new_button. It reads app.current only once, at the start, so the caller must already be on LoginActivity.

The photo helper is harder. After the app picks "camera" in its dialog, it starts a camera intent and probably expects the picture at temp.jpg in external storage. I have to mount external storage through ShadowEnvironment, take the next started intent, and write a real JPEG there, a blank 120×160 BufferedImage saved with ImageIO, so decoding works. Then I deliver RESULT_OK to the host. The app then starts a crop intent. Nothing runs ClipImageActivity by itself under Robolectric, so I build it with that intent, tap id_action_ok, wait for it to finish, and hand its result code and intent back to the host. The helper reads the started intents from the application shadow, so the order of started activities matters: the camera intent must be the next one when it is called.

The new GuideRegistrationTest uses all of this. It clears PageFactory's page cache, because pages live for the whole process and would leak between tests. It opens the form from the tourist home, fills it in, picks the avatar, and waits for headIconUrl to be set. The tests should confirm that a new guide reaches the guide home, and that the upload actually yields a URL rather than just finishing without error.